Updating or deleting a cached map tile can break other database work that runs at the same time. The tile write opens the shared database, changes it and closes it, while another thread may be in the middle of a query on that same connection, which then fails because the database has been closed under it. Tile updates, single-tile deletes and filtered bulk deletes should wait their turn, so concurrent reads finish normally.

The tile class already has a `syncObject` that some of its operations lock on. Three paths skip it: `deleteTiles` in the companion, and the instance methods `updateTile` and `deleteTile`. Each gets the `writableDatabase` from `DatabaseFactory.instance`, runs its statement and calls `db.close()` with no lock held. Because the factory hands out one shared helper, that close can land while another thread that holds the lock is still using the connection, and its next query hits a closed database. The fix that fits the existing code is to wrap each of these three bodies in `synchronized(syncObject)`, as the other methods presumably do, rather than dropping the `close()` calls or adding a second lock. In `updateTile` the `return rows` moves inside the block, so the result is taken before the lock is released. I also need to confirm that `syncObject` is the same monitor the other database helpers use, probably `DB_Setting.obj`. Otherwise locking on it would not keep a settings read safe.

A test should hold `DB_Setting.obj` on one thread, open the readable database, and start an update and then a delete of a tile on a second thread. It should give that thread a short bounded wait, then run a query on the first thread, which must succeed. After the lock is released, the write should finish and the tile should no longer be found.